In the comment reply loading inside CommentMoreDialog, the parsed reply list sits in a one-letter variable, `l`, which is easy to confuse with the digit 1 and with the nearby `list`. Give it a descriptive name so the paging logic is easier to read and maintain, with no change in behaviour.

Today, when the response's `commentReplyList` is not the string "null", the code parses it with `JsonUitl.stringToList` into a local `l`. If that is non-null, the code clears `list` and the adapter on the first page and appends `l` to `list`; in either case it then passes the whole accumulated `list` to `adapter.setData`. The name `l` says nothing about its contents. It also sits right next to `list`, so a reader can mix up the freshly parsed page with the accumulated list. I rename it to `replies`, which states what it holds. I leave `list` alone, because that is probably a field used elsewhere in the class and renaming it would reach further than this block.

The rename touches only the declaration, the null check and the `addAll` call, and the variable is local, so nothing outside this block has to change. Behaviour is unchanged, including the first-page clearing, the null check and `setData` running even when parsing returns null. No new test is needed. Any existing check that page one replaces the list and later pages append to it should still pass as it is.